The card dialog view bindings don't compile. In the identity-selection card binding, every view lookup in the bind method takes its id from R.ids. The generated resource class has no such nested class, because Android ids live under R.id. The card box dialog and card select dialog bindings have the same problem. The module can't build until every lookup resolves against real resource ids. Without that, none of these dialogs can be inflated and bound, and the build is blocked for everything that depends on this module.

Right now the bind method of CardSelectIdentityViewBinding runs inside a labelled block, missingId. It assigns each view's resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null, so the first absent view in field order is the one reported. The order runs from card_identity_award_title through the bottom tips, the two buttons, the confirm button, the link image, the main layout, the two DecorHeadImgView people views, the three titles, and finally title_guide_line. Every one of those id assignments refers to R.ids.something.

The cause is simple. Android's generated R class puts view ids under the nested class R.id, so R.ids isn't a class the compiler can resolve and each assignment fails. The other two binding classes have the same spelling on every lookup. So this is one mistake repeated across the bindings, not anything in the binding logic itself.

The fix is to refer to R.id everywhere and touch nothing else. I considered adding an alias or import so that R.ids would resolve. I'm rejecting it because it would keep a non-standard name alive, and it would confuse anyone who compares these classes with normal view-binding output. The lookup order, the null checks, the break-to-label control flow and the declared view types all stay exactly as they are. That preserves the documented behaviour: only descendants of rootView are searched, a view of the wrong class throws ClassCastException rather than taking the missing-id path, and the message names the first missing id in field order. The resource names stay the same and only the containing class changes. Each name, such as card_identity_people_1 or title_guide_line, probably already exists as an android:id in the matching layout XML, though I should confirm that while I'm in there.

Beyond the three binding classes named here, other generated or hand-maintained binding files in the project probably have the same pattern. I'll search the module for any remaining R.ids references and correct them the same way, so the build doesn't just fail at the next file. title_guide_line is shared between the identity and box bindings and resolves to the same R.id entry in both, which is expected.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates the identity layout and calls bind. It should assert that every field is non-null and of the declared type. A second test removes or renames one view in a test layout and asserts that the resulting exception message names that view's resource entry name. That pins down both the corrected id references and the unchanged missing-id reporting.